The preference helpers open their SharedPreferences with a bare 0 as the mode argument. This covers the "default" store in Settings and the "channel_subscribe" store in ChannelUtils. The code works, but a reader has to know that 0 is the private mode to see that these stores belong to the app alone. Lint and reviewers flag magic numbers here, and a later edit could change the value without anyone noticing. The calls should state their intent clearly. Behaviour must not change: same files, same keys, same defaults, same values read and written.

Every accessor in Settings calls context.getSharedPreferences("default", 0) and then reads or writes a key, or registers or unregisters a listener. This includes getTextSizeType, setTextSizeType, the push flag, the region code, the weather timestamp, the temperature and weather code, the My Jike loaded flag, the various first-run flags, and the listener register and unregister helpers. ChannelUtils does the same with "channel_subscribe" when it stores and checks channel subscriptions. The literal 0 is exactly what Context.MODE_PRIVATE stands for. So the code is correct today, but it is opaque: nothing at the call site says the file is meant to stay private to the app.

The plan is to swap the literal for Context.MODE_PRIVATE at each call site and leave everything else alone. Because the constant's value is 0, the platform sees the same mode argument and opens the same file. Every key, default value and commit call stays as it is. That includes the "110000" region fallback, the true defaults for push and the first-run flags, and 2 for the text size type. Settings already takes a Context everywhere, so the constant is available without new dependencies.

I considered pulling the repeated getSharedPreferences("default", ...) call into one private helper in Settings. That would remove the duplication the code clearly invites. It would also turn a mechanical, obviously safe edit into a structural one across every method, and ChannelUtils would need its own version. Keeping the edit to the mode argument alone makes the review trivial and keeps the scope honest. A helper can come later if it's wanted.

Some existing behaviour stays exactly as it is, and I don't want to tidy it up here. getTextSizeType still prefers the legacy pixel key PREF_TEXT_SIZE_KEY over PREF_TEXT_SIZE_TYPE_KEY whenever it is present. It still maps equal, larger and smaller pixel sizes to 2, 3 and 1. setTextSizeType still writes only the type key and leaves the pixel key in place. The comments already describe that quirk, and changing it is a separate question. The same goes for commit() versus apply(): the synchronous writes stay.

Other files in the project probably still pass 0 or a raw mode to getSharedPreferences, or to similar calls such as openFileOutput. I need to search the whole project and convert each one consistently. Some of those sites may not already have a Context import, and I need to check that they still compile. Any call that passes a different numeric mode needs a closer look before I touch it, because mapping it to a constant must not change its value.

For testing there is no new behaviour to cover, but a regression check should still pin down a few things. The value written by each setter must come back from the matching getter, for example setPushEnable/isPushEnable, setCurrentRegionCode/getCurrentRegionCode and setTextSizeType/getTextSizeType. The defaults must hold on a fresh store. Data already stored in "default" and "channel_subscribe" must still be read after the update, which confirms the same files are opened. It is also worth asserting that the pixel-key precedence in getTextSizeType is unchanged. A listener registered through registPreferenceChangeListener should still fire when one of the setters writes, since it attaches to the same store.